The UI helpers still use an older compose-style API: a special composition scope type for the remembered coroutine scope, and builder callbacks in modifierIf typed on EmptyModifier. They should work with the current API surface, so callers use ordinary coroutine scopes and modifier types and the code builds against the updated dependencies.

Today the finger-heart animation helper remembers a scope made by Effects.createCompositionScope, stores it with composer.updateRememberedValue, and casts the remembered value to CompositionScope. After the dependency move, the scope should come from Effects.coroutineScope with the same EmptyCoroutineContext and composer. So the cast has to target kotlinx.coroutines.CoroutineScope. If I keep the old cast, it probably no longer compiles, or it fails at runtime on a value the new factory produces. Creation still happens once per composition and is guarded by the ComposerCompanion.empty check, and I keep that as it is. Nearby code is moving from older helper APIs in the same way, for example findViewTreeLifecycleOwner and direct Crashlytics reporting.

In modifierIf I widen whenTrue and whenFalse from taking EmptyModifier to taking UiModifier. Existing lambdas still fit, because a function that takes UiModifier accepts an EmptyModifier argument. The comment says both builders receive EmptyModifier and their result is chained after modifier, and that a null whenFalse leaves modifier unchanged. I need to confirm the body still passes the empty modifier so that comment stays true. Callers that declared lambdas with an explicit EmptyModifier parameter will need a look. Tests should pin chaining for both branches, the null whenFalse case, and that the scope is created once and reused.